Several places in the alarm-handling class cast values to String even though they are already Strings. This happens where the return code of the stored procedures (SP_AddCommonAlarm3, SP_ModifyRepeatAlarm, SP_ModifyConfirmAlarm, SP_CleanBaseAlarm2, SP_CleanAlarmForCollector, SP_AddSrcMsgForAlarmAdd/Clear and the user DB query) is read from the callable statement. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest the value might be some other type. The code should read these return values without redundant casts. Logging and behaviour should stay exactly as they are.

Each of these stored-procedure calls reads its output parameter with cstmt.getString(1) and then casts the result with (String). It assigns the result to rt1 or rs1 and logs it with a "returnRS:" message. getString on a CallableStatement already returns a String, so the cast does nothing. Java erases it entirely, so the compiled behaviour cannot differ. The only effects are compiler or IDE warnings about redundant casts and a misleading hint that the API hands back an Object.

The fix is just to drop the cast at every call site. I could instead add a shared helper that reads and logs the return code, since the pattern repeats in the finally blocks. That would be a larger refactor, though, and it would touch the surrounding try/catch of SQLException, which differs slightly between sites. Some sites are inside finally blocks and some are in the main try body. For the SP_ModifyRepeatAlarm site, rt1 is declared outside the block and only assigned here. Keeping the edit purely local avoids any change to control flow, exception handling or variable scope.

There are no real edge cases. A null from getString stays null either way, because a cast of null to String is legal and a no-op. The logged text and every catch path stay the same. The same redundant cast appears in the EventDeal classes around content.getAttributeValue("S_VD_EMS_NAME") passed to setNmsname. That call is probably already typed as String, because tmp receives getAttributeValue's result and then has replaceAll called on it. I'll clean those up alongside so the warning disappears project-wide. I should still grep for any other (String) casts on getString results that I might miss.

No new behaviour means no new tests. The check is that the project compiles cleanly with the redundant-cast warnings gone. If existing tests cover these procedure calls or the EventDeal mapping, they should pass unchanged, including the logged return values.